Several popup windows, adapters and fragments still cast the result of findViewById to the widget type, for example the cancel and ok TextViews in InputTagPopwindow. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In InputTagPopwindow.initView the cancel and ok views are fetched with explicit (TextView) casts. The line just above already assigns tag_pop_et from mView.findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other view-lookup code has the same leftover pattern: SharePopwindow, GiftPopwindow, ImgShowPopwindow, FaqFragment, the LocalRvAdapter holder and the imageView in PicRvAdapter. I'll clean them all up in one pass rather than file by file.

I'll simply drop the casts and leave the declared types as they are. Switching the locals to inferred types would be a separate style change. The behaviour stays the same: a mismatched layout type still fails at the assignment and a wrong id still yields null, as it does now, just without the explicit cast in the source. There's no new logic to test. A clean build with no redundant-cast warnings, plus opening each popup once, is enough to confirm the views still bind.